Several files import AccountManager (and TaskManager) under misleading aliases like UserSettings, WechatHelper, WechatBinder and RewardManager. This hides which class is actually being called and makes the code harder to search and follow. References should use the real class names directly.

In CheckInDialog, refreshViews looks up check-in records keyed by UserSettings.getInstance().userId. Here UserSettings is only an import alias for AccountManager. A reader would reasonably assume a separate settings class, and a search for AccountManager usages misses this call. The same pattern shows up elsewhere: WechatHelper.login, WechatBinder.bind and RewardManager.getInstance() are all aliases. Some of those files already import the real class too, so two names point at one type.

I'll drop the alias and import AccountManager plainly, then change the single call site to AccountManager.getInstance(). The alias is probably not used anywhere else in this file, but I'll confirm nothing else refers to UserSettings before removing it. Behavior must stay identical: the same userId string is passed to CheckInStore.getRecords. A compile plus a quick check that the check-in rows still fill in is enough. No new test logic is needed.